The standard main-page buttons customizer no longer fits the code around it. Its helper classes have moved to readable packages, the customizer interface now names its methods after what they do (building the main page view and handling an activity result), and the shared view and list helpers have clearer names. MainActivity already calls the customizer by the new method name. This class still uses the old imports, method names and opaque helpers, so the project does not build. It should follow the renamed API while binding the three page buttons exactly as it does today.

Right now this customizer inflates the main page layout, reads the page from the config and creates three MainpageButton instances for button indexes 0, 1 and 2. Each instance attaches click listeners, sets icons and hides the action image when a button has no action. It also reports through an override that it never handles an activity result. The logic is fine. The problem is that everything it depends on has been renamed. Casts, PipeUtils and ActivityResultData now live in app.util, util and results, not i7, r6 and r8. The UiMainpageButtonCustomizer interface declares createView and onActivityResult, but this class still overrides createButtons and isCustomized. With @Override on both, the class fails to compile. MainActivity already calls customizer.createView, so the implementing side has to catch up.

I am keeping this a pure rename, with no behaviour change. The imports move to the new packages. createButtons becomes createView and isCustomized becomes onActivityResult, with the same parameter types in the same order. onActivityResult still returns false unconditionally. The interface calls its last two ints requestCode and resultCode, while this class names them consecutiveUpdate and requestCode. Parameter names do not affect overriding, so I leave them alone and do not reinterpret them here.

The helper calls need matching updates. setImageRes becomes ViewUtils.setImageResource, the name MainActivity already uses. setShown(false, view) becomes setShownAll(false, view), and inflateView(activity, id) becomes inflate(activity, Strings.q0, null). I expect a null root to give the same unattached layout as before, but I should confirm that this overload does not attach or throw. The opaque field I on ConstraintLayout.LayoutParams is really matchConstraintDefaultHeight. I write that name and keep the value 0, so the container height still spreads inside a constrained page. The instanceof guard still leaves other parameter types untouched.

The button lookup also changes shape. PipeUtils.getButton(page, i) becomes PipeUtils.getOrNull(page.getButtons(), i). I could have kept a page-specific helper, but a general list accessor reads better and matches the new utility's name. I still need to check two things. First, that Page exposes getButtons. Second, that getOrNull returns null for an index past the end, and ideally for a null list, because MainpageButton relies on a null item. A page with fewer than three buttons must still produce three slots, each with a null item and nothing bound, and never an exception.

Other edge cases stay as they are. A null layout or null page returns the layout unbound. An icon id of 0 keeps the layout's image. Listeners are attached before the availability check. Other files already move to the same packages and names, as MainActivity and the menu activity do. Any other implementer of the customizer interface, and any remaining caller of the old ViewUtils or PipeUtils names, will probably need the same treatment. A project-wide build should surface them.

For tests, the first check is that the project compiles with the overrides in place. Beyond that, a test should pin down five things. A page with three buttons binds indexes 0, 1 and 2 to their respective view-id sets. A page with fewer buttons leaves the missing slots unbound without crashing. A constrained page inside a ConstraintLayout gets matchConstraintDefaultHeight set to 0. A button without an action hides its action image. onActivityResult returns false for any input.